The task lists for a day do not work. Asking for a day's finished tasks or ready tasks builds a broken filter and fails instead of returning rows. Asking for all of a day's tasks runs, but its day bounds do not match how finish times are stored, so the tasks due that day are not found. All three lookups should return exactly the tasks whose finish time falls within the given day, including the day's last second and excluding the next day. The finished and ready lookups should also split those tasks by their finished flag, ordered by start time.

Right now getFinishedTask and getReadyTask paste the two Date bounds from CalendarUtil.getTodayTwoTimes straight into the where string. That uses Date's default toString, which is not quoted and is not in the form finish_time is stored in. The string also runs the second bound directly into "is_finished = 1" with no space and no "and", so the SQL cannot be valid. getAllTask tries to fix this by wrapping the bounds in java.sql.Date. That prints only yyyy-mm-dd, with no time and no quotes, so both bounds come out as the same bare day. SQLite probably reads it as arithmetic on numbers rather than a text date, and the range cannot match the stored text.

finish_time holds the text that CalendarUtil.dateTimeToStr produces, so I format both bounds with dateTimeToStr. Since those bounds are the day's first and last second, a plain text comparison with >= and <= covers the whole day. I could wrap the formatted values in quotes inside the string. Binding them as ? parameters is cleaner and avoids any quoting trouble, and SQLiteDatabase.query already takes selection args. The adapter's fetchDatas has no way to pass them, so MyDataBaseAdapter needs an overload that takes whereArgs and hands them to query. The existing signature stays for other callers. I also restore the missing " and " before the is_finished condition in both methods.

The edge cases are at the bounds. A task finishing exactly at 23:59:59 must be included, which is why the upper comparison stays inclusive. A task on the following day must be left out. Ordering by start_time stays as it is.

The test should insert three tasks: a ready one on the 5th, a finished one on the 5th at 23:59:59, and a ready one on the 6th. For the 5th, getAllTask should return both tasks of that day in start order. getReadyTask should return only the unfinished one, and getFinishedTask only the finished one. A small helper reads the content column and closes the cursor.